When a shortage reason lists several shipment lines under one order line, the serialized valueObj array contains only one entry for that order line. The other shipment lines are overwritten and lost, so downstream consumers never see them. Each shipment line should appear as its own object, carrying its order line key, order key, enterprise and ship node. An order line with no shipment lines should still produce one empty object.

In getValueObj, the code starts one jsonnodeObj per outer order-line entry. It then walks the inner shipmentLineMap and calls addProperty for shipmentLineKey, orderLineKey and the three values from the list on that same object. Because addProperty replaces existing keys, every shipment line after the first overwrites the one before it. Only the last one survives when the object is probably added to jsonnodeArray after the inner loop. An order line with no shipment lines gets an empty object, and that behaviour should stay.

The least disruptive fix is to flush inside the inner loop. Before writing a shipment line, if jsonnodeObj already has properties, I add it to the array and start a new JsonObject. The existing add after the loop then handles the last shipment line, or the empty object. I prefer this to restructuring the loop. The first shipment line writes to the fresh object, so nothing extra is flushed. I also update the Javadoc. The test should fire two shipment lines under one order line and assert that both objects are present with their own ship nodes, in the map's iteration order.